AddOccasionFragment and the date and time listeners it works with call a date class named org.a.a.b. They use one-letter methods on it such as f(), h(), j(), d(), e(), c() and a(String). The list layout manager call is just as unclear, llm.c(0). It is hard to tell what these lines do, and they probably do not match what the project's Joda-Time and RecyclerView dependencies actually expose. The fragment should call those libraries through their real, readable API, with the same behaviour: same picker seeding, same stored millis, same "d/M/Y" and "HH:mm" text.

Right now the fragment builds its dates with org.a.a.b. It seeds the calendar picker with f(), h()-1 and i(), and the time picker with j() and k(). When editing, it rebuilds start and end from stored millis and formats the start with a("d/M/Y") and a("HH:mm"). On save, it merges the chosen hour and minute into each day with d(...).e(...).c(). I can't tell from the names what any of this means. The only clue is how each call is used. Someone reading or compiling against the real Joda-Time would be stuck.

I'll work out each call from the values around it. h() has 1 subtracted before it goes to the zero-based month argument of CalendarDatePickerDialog.newInstance, so it is getMonthOfYear. f() and i() fill the year and day slots, so they are getYear and getDayOfMonth. j() and k() feed the hour and minute of RadialTimePickerDialog and become startHour and startMinute, so they are getHourOfDay and getMinuteOfHour. d(hour).e(minute).c() makes a millis value, so it is withHourOfDay, withMinuteOfHour and getMillis. a(pattern) is toString(pattern). For the layout manager, c(0) runs right after setOrientation on a new LinearLayoutManager, which fits scrollToPosition(0).

I'll change the code to call org.joda.time.DateTime by its full name, the same way the current code spells out its class, so I don't have to add an import. I'm not adding a wrapper or helper. The point is to make these lines say plainly what they do, so extra indirection would work against that. The javadoc on pickStartDate and the comment in the save block also name org.a.a.b, so they need to change too. Otherwise they would describe a class the code no longer uses.

The behaviour has to stay exactly the same. The month offset stays at getMonthOfYear()-1 when seeding the picker. The listener still adds 1 back on the way in. The format strings stay "d/M/Y" and "HH:mm" character for character, because both the edit path and the listeners write into the same EditTexts. The all-day branch that sets endHour to 13 before combining is not part of this, and neither is the TimeZone lookup that follows.

The same pattern shows up in StartDateSetListener and StartTimeSetListener. There b(1) is used with j() and k() to get the end time, so it maps to plusHours(1). AddMemoryFragment and AddPeopleFragment use the same kind of unclear names for the support Fragment base class, the Picasso target, the crop builder and the picker builders. They need the same cleanup so the project builds against one consistent set of library names. Other places that still use the unclear names probably need a look too.

A test should check a few things. It should confirm that an occasion loaded with known start and end millis shows the expected "d/M/Y" date and "HH:mm" time, and gives the right startHour, startMinute, endHour and endMinute. It should confirm that saving merges a stored day with the chosen hour and minute into the expected millis. And it should confirm that the date picker opens seeded with the current year, the zero-based month and the current day. A check that the people list still starts at position 0 would cover the layout manager change.